The listener classes wired to NgayHienTai's buttons have misleading names. The "xem them" button uses a "Theme" listener, the prayer (van khan) button uses a "Fortune" listener, and the interstitial runnable is called a date update. I want them named for what they actually do, so the wiring is readable.

Right now `moreButton` (btn_xemthem) gets an `OpenThemeClickListener`, and `prayerButton` (vankhan) gets an `OpenFortuneTouchListener`. That fortune listener starts an activity that is probably VanKhanMoi, the prayer screen. It then runs a `DateUpdateRunnable` through `runOnUiThread`. Despite its name, the runnable only calls `NgayHienTai.showInterstitial()`. None of the names match the behaviour, so anyone reading `NgayHienTai` is misled about what each button opens. I'm renaming the classes to `OpenMoreClickListener`, `OpenPrayerTouchListener` and `InterstitialAfterPrayerTask` and moving their files to match. The two construction sites here change with them. The constructor bodies stay the same, so behaviour doesn't change.

The comment in the prayer listener says the task runs at once, not after VanKhanMoi closes. That timing is outside this rename and I'm leaving it alone. I still need to search the project for any other references to the old names, such as other activities or manifest-free helpers. Since this is a pure rename, successful compilation is the main check. A smoke test of both buttons should confirm the same screens still open.